The collection screen's folder covers stop compiling once the shared bean model names its cover image `pic` rather than `imageUrl`. The story-history and picture-book header cards should keep showing the first item's cover and their count labels, now reading the renamed field.

CollectionDataHelper builds fake header beans for the collection grid. For the history folder it sets the id to ID_STORY_HEADER, copies the first history item's cover into the header and names it "宝宝听：" plus the count and "首". The book folder does the same with ID_BOOK_HEADER. Both covers currently come from `imageUrl`. The common bean model is being reshaped across the project, with `imageUrl` becoming `pic` and `inHistory` becoming `isHistory`, so these two assignments no longer resolve.

The fix is a plain field rename on both sides of each assignment. Ids, names, the empty-list guards and the ordering stay the same, so I am not restructuring anything here. I still need to check that the book list's element type uses the same cover field name. A test should confirm that each header's cover equals the first element's `pic` and that the count text is unchanged.